OldContentTest runs the app's networked screens under Robolectric. There, Retrofit callbacks arrive on OkHttp worker threads rather than the main thread, which never happens on a device. The tests should see callbacks on the main thread, as real users do, so that results reflect real behaviour.

Retrofit 2.9 picks its callback executor by checking the JVM's java.vm.name property. When that property reads as Android's VM, callbacks are posted to the main looper. Under Robolectric on a plain JVM it reads as something else, so enqueue callbacks run directly on OkHttp's dispatcher threads. The screens in OldContentTest then update views and adapters off the main thread, and the test's idling of the main looper no longer orders their work. I want the device behaviour rather than a test-only workaround inside the app.

The smallest lever is to set java.vm.name to "Dalvik" once, in a @BeforeClass, before any Retrofit instance is built. Retrofit probably caches its platform choice, so setting it later in setUp could be too late. The property is JVM-wide and stays set after this class, which other test classes in the same process will also see. The test should pin down that responses from the StubServer land on the main thread and show after the looper idles.